Other modules cannot obtain a content item's endpoint URL through the data layer. The endpoint use case should be reachable from there. It should work with the current environment-name provider, accept a missing endpoint key, and report an unresolvable URL as absent instead of promising a string.

Today ContentEndpointUseCase promises a non-null String. It reads the environment through environmentName(), lowercases it and falls back to "prod" when that is null. It then hands params.endpointKey straight to resolveUrl along with the isCallback flag and the "{content_id}" substitution. The provider's accessor is probably now getEnvironmentName(), so the call has to follow it. The resolver most likely yields a nullable URL, and endpointKey is probably nullable too. I will widen the BaseUseCase type and execute to String? rather than inventing a placeholder URL. I will pass endpointKey.orEmpty(), so a missing key still reaches the resolver as a string instead of failing early.

DataProvider gets a getContentEndpointUseCase() factory that builds the use case from ContentCompilerDi.get() for both dependencies. Existing callers of execute still need a look, since they now receive a nullable result. A test should confirm three things: a null environment resolves under "prod", a non-null name is lowercased, and a null endpoint key reaches the resolver as an empty string.